The game-task test never checks that tapping a claimed game's task entry opens its task page. So nothing would catch the page failing to launch or launching with the wrong address. We want it checked that the tap opens a browser view whose page shows the game's task step, "航行到第三港口".

Right now the test launches TaskExperGameActivity, settles, and goes straight to the step screenshots. It taps the view beside "航行到第三港口" and expects the picture viewer. The claimed game "纸船远航" has a gift_experience_time view that should open its task page. Nothing asserts that the tap starts anything, or where it points. Other tests are being tightened the same way, by following a link through to the content it loads rather than only checking that an intent exists.

I'll tap the id beside "纸船远航" and take the next started intent. I'll check that its action is Intent.ACTION_VIEW. Then I'll fetch the data string through AppDriver.page and assert that the page contains "航行到第三港口". Checking the page body, not just a matching URL, proves the address actually serves that game's task. This has to happen before the screenshot tap, so that nextStarted returns this intent and not the viewer's. The page's content depends on the stub server, which probably needs to serve it. I'll confirm that it does.